The profile screen is out of step with the shared models it reads. Other screens now read a news item's video cover from `source.cover` and its video from `source.url`, and the upload-result parser reports its outcome through its result code. The profile screen still reads the older names in two places: the photo upload callback and the video thumbnail in the news strip. It should read the current fields so it builds and behaves as before.

In ProfileActivity, the upload callback logs `parser.getUploadType()` and adds a new PhotoNode to the name card only when that value equals 2. The news strip builds a small rounded thumbnail for video items by passing `newsItem.source.imageUrl` to `GlideUtil.loadWithSizeAndPlaceholder` at 44dp square. Callers elsewhere now read the cover from `cover`: VideoGuideActivity reads it from `source.cover` and its video from `source.url`, and NameUserCardImageAdapter reads it from `mediaSource.cover`. So `imageUrl` and `getUploadType()` are probably no longer the names the models offer, and this file has to move with them. I will switch the branch and its log value to `parser.getCode()` and keep the comparison against 2 and the log tag text as they are. I will switch the thumbnail to `newsItem.source.cover`.

The decision I have to get right is whether `getCode()` returns the same upload-status value that `getUploadType()` did. If the code carries a general request status instead, then 2 could mean something else, and photos would be appended at the wrong time or never. I need to check the parser before committing. The earlier guard still returns early with the toast, and that path does not change. A test should check that a parser result with code 2 adds exactly one photo to `nameCard.getPhotos()` and other codes add none. It should also check that a video news item's thumbnail loads from the cover URL, and that an empty cover still falls back to the placeholder.